The app's top-level string-lookup helper in `ext_fun` shares the name `getString` with the framework's own `getString`. At a call site it is hard to tell which one runs, and inside framework classes the member one may win without anyone noticing. The helper is getting a distinct name. Every caller, including the gift dialog's selection-state rendering, needs to follow, with no change to the text users see.

Right now `renderSelectionState` imports `com.norrira.ludochat.ext_fun.getString` and calls it in two states. One sets `userNameText` to `R.string.C_1340_31` and shows the mic icon. The other sets it to `R.string.room_gift_send_all_gift`, hides the head icon as INVISIBLE and marks `selectAllIcon` selected. The helper itself works. The problem is its name, which collides with the framework's `getString` on Context and Fragment. Code in such classes can resolve an unqualified call to the member instead of the helper, and readers can't tell which one is meant. So the helper moves to a distinct name, and each call site has to move with it.

I could leave a deprecated alias under the old name. That would keep the ambiguity alive and let new code keep picking it up, so I'll switch the import and both calls here to the new name. Only the function reference changes. The resource ids, alignment, drawables and visibility logic stay exactly as they are. The same switch has to reach every other importer: `RoomMessageHandler`, the privilege models, `GiftBoxModel`, `AssetsTipUtils`, several dialogs and view models, plus files I still need to look through. Some of those files only change the import, so I have to make sure their actual call sites are updated too. A build with no remaining import of the old name is the main check. A UI test should confirm that both selection states still show the same two strings.